Across the codebase, null checks all call a single-letter helper, `Intrinsics.a`, which has several overloads that do different jobs. At a call site it is unclear which check runs or why. Each call should show its purpose by name: a null parameter, an unexpected null field, or a null expression result. Behaviour must stay exactly the same, so readers can follow the checks.

In ColorGenerator, `addRule` calls `Intrinsics.a("name")` and `Intrinsics.a("lowerBounds")` when an argument is null. The random-value paths, the RANDOM case plus `randomInRange` and the saturation and brightness picks, call the no-argument `Intrinsics.a()` when `this.random` is null. Elsewhere, the byte-to-hex lambdas use a two-argument `Intrinsics.a(value, message)` to check expression results. Three unrelated checks share one name, so the meaning depends on arity. I plan to rename them by role: `throwJavaNpe(name)` for parameters, `throwNpe()` for the missing field, and `checkExpressionValueIsNotNull` for expressions. I could replace the calls with a general-purpose null check, but that would probably change the exception and its message. Renaming keeps each failure as it is. The `throw null` after each `throwJavaNpe` and `throwNpe` call stays, because the compiler still can't tell that the helper never returns.

The helper class itself has to change, and so does every caller. That includes ColorRule's constructor, ActionModeController's callbacks, and the hex formatters. Other uses probably exist, so I'll search the project to make sure no old overload is left. A test should confirm that `addRule` with a null name or null lower bounds still fails with the same parameter name. It should also confirm that a generator with a null `random` still fails in `randomInRange`, and that normal colour generation is unchanged.